Java-side code has no way to cancel a coroutine scope. The `Clock` helper can tell whether a scope is still active, but it cannot cancel the scope's job. Screen code needs to stop its work when it closes, sometimes with a cancellation cause and sometimes without one, so a cancel call is needed that Java can reach.

`Clock` is a Kotlin object of `@JvmStatic` bridges so Java can call coroutine helpers. It already exposes `isActive(scope)`, which wraps the `scope.isActive` extension. Nothing wraps `CoroutineScope.cancel`. That is an extension function taking an optional `CancellationException`, with a default value, so Java cannot call it in a natural way. Screen models now carry their own `coroutineScope`, built on a `SupervisorJob` and meant to be cancelled when the screen closes, so some Java code probably needs this call.

I add a static `cancel(scope, cause)` beside `isActive`, in the same style, and import `kotlinx.coroutines.cancel`. The cause is typed as a nullable `java.util.concurrent.CancellationException`. That matches the Kotlin alias on the JVM and lets Java pass `null` when there is no cause, which uses the default cancellation. A test should check three things: a scope cancelled with `null` is no longer active, a given cause is what the job reports, and cancelling an already cancelled scope does not throw.